This code uses its own homegrown context interface, Dispatcher4, and its own two-argument function type, TwoArgFunction. It uses them where the Kotlin coroutine runtime already provides CoroutineContext and Function2. Because of this, wrappers like ExceptionContext cannot be passed to code that expects a real coroutine context. Contexts should be interchangeable with the standard Kotlin types so that mixing them works without casts or adapters.

ExceptionContext keeps a delegate context and a Throwable. Every operation passes straight to the delegate: fold, get, minusKey and plus. Today both the delegate's type and the interface it implements are Dispatcher4, and fold takes a TwoArgFunction. Other parts of the codebase already speak the standard vocabulary. CombinedContext2's fold, for instance, already takes kotlin.jvm.functions.Function2 even though its class header still says Dispatcher4. So the local interface is a parallel copy of kotlin.coroutines.CoroutineContext that leaks into signatures and gets in the way of interop. I could bolt an adapter onto Dispatcher4. Changing the types directly is simpler: implement CoroutineContext, type the delegate and the plus/minusKey results as CoroutineContext, and take Function2 in fold.

The delegation itself stays exactly as it is, so behaviour should not move. This has to happen together with every other implementer and caller of Dispatcher4 and TwoArgFunction: UnitFloatElement, CombinedContext2, and the Coroutines helpers such as plusContext and minusKey. Whether get should still use the local ContextKey and ContextElement, or the Kotlin Key and Element types, needs a look. A test should build an ExceptionContext around a known context and check that fold, get, minusKey and plus return what the delegate returns. It should also pass the wrapper wherever a CoroutineContext is expected, to confirm it fits.